With no filters applied, the transit document list comes up empty, even when transits exist locally in offline mode. A transit created offline, for example with number "T-1", should appear in the unfiltered list. Opening the transit list with no filters should show every transit, and each filter should narrow the list only when the user actually sets it.

Right now the repository builds the transit query with each filter field taken from `params?.getParamId(...)` or `params?.getFilterLocationLastId(...)` and then forced through `.orEmpty()`. That covers status, responsible, recipient, the three location filters and type. So when no filter is chosen, the sync layer gets an empty string instead of null. The empty string is probably treated as a real value to match, like `status = ''`, and not as "no filter". That would explain why nothing matches. I'll drop the `.orEmpty()` calls and pass the nullable values through as they are, so that absence means unfiltered.

This only compiles if the transit query parameters accept nullable strings. That still needs a look, as does whether the sync implementation already skips null filters. I prefer passing null to adding special "empty means any" handling downstream, because null already states the intent. For the test, I'll wire the real `TransitSyncApiImpl` over the in-memory database into the test setup. Then I'll create one offline transit and assert that the unfiltered TRANSIT store lists exactly "T-1".